In the chat's emoticon panel, the GIF tab's page shows a 添加 (add) cell. Tapping that cell does nothing, when it should open the collected-emoticons list (收藏的表情). Users have no way to reach their GIF collection from the chat.

In GifGridViewAdapter.getView I reuse convertView when it is a SimpleDraweeView. On every call, fresh or recycled, I then give the view a new ViewGroup.LayoutParams of MATCH_PARENT width and 56dp height. A cell the GridView has already measured comes back carrying the grid's own params. Swapping in plain new params probably makes the grid treat it as a foreign child and attach it outside the window. There its click never fires, so the add cell's tap is lost. The fix is to set the params only when the view has none. That case is a brand-new SimpleDraweeView, and recycled cells keep whatever the grid assigned. I could wrap the size in AbsListView.LayoutParams instead, but only-when-null is the smallest change and leaves the grid's bookkeeping alone.

The height stays 56dp for new cells, and reused ones keep the height they were given. A Robolectric test should open O2OSessionActivity1 and tap the emoji button, then the GIF tab. It should tap the first grid cell through real touch events on the decor view and assert that GifCollectListActivity starts next.